On the point screen, when the shop map table is empty, loading the screen ends in an error dialog. Tapping the "get point" area after that can crash the app. It should just do nothing. The location service should also stop once a point has been awarded, and leaving the screen should stop any point lookup still running. Please add a regression test for the empty-map tap.

The click handler on llPointGet checks only `m_aryPoint.size() > 0`. If the map data never loads, the test's path shows the STR_MSG_ERROR dialog, and `m_aryPoint` is probably still null at that point. Dereferencing it throws. The smallest fix is a null guard in the same condition, so that a null list and an empty list are treated alike and the tap is ignored. I'd rather do that than guarantee the field is always initialised. The load path that sets it still needs a look, and the guard is local and keeps the existing "size > 0" meaning. In the distance check, when `nDistance <= 50`, I call stopLocationService() before awarding the 100 points so location updates stop feeding the listener. In onDestroy I cancel `m_dGetPoint` with `false`, so a lookup still in progress is marked cancelled but not interrupted.

For the test, I open the DB, wait until GetMapInfoTable has rows, then call DeleteAllMapTable and open the point screen. I assert the error dialog text, perform the click, and assert no toast appeared. Getting no toast, and no exception, shows the tap really did nothing.